The test class comments still label cases with job codes such as J9, J10, J12 and J16–J21. These codes mean nothing to someone reading the tests without the planning list they came from. The comments should describe only what each test covers, in plain words.

In ApkFileAnalysisTest, the class comment opens with "J9/J10/J12 data". The comment on pickedApkGivesCertificateResourcesAndComponents opens with "J10:". The same kind of label shows up in ToolsJobsTest, AppDetailScreenTest and AppListRulesTest, sometimes in parentheses after a phrase. The labels point to an outside numbering that readers of the code can't look up, and they can go stale without anyone noticing. The words around them already say what is tested: an APK made by aapt and signed by jarsigner, and a content Uri handed over by the file picker. So I just drop the labels and keep the rest of each sentence.

I can't renumber the labels or add a key that explains them, because that would keep an external reference in the code. This is comment-only work, so no test behaviour changes and no new test is needed. What's left is a search of the rest of the test sources for J-number labels, so none are missed.